The server address and endpoint paths are hard-coded as full URL strings in many classes, including the home page's banner and home-data requests. Changing servers means editing every call site, and the copies already drift apart. All endpoints should come from one place.

In this class, `bannerPost()` and `post()` each build a literal URL with host, port and the `djk101-app/app` prefix. They then hand it to `OKHttpUtils.postAsyncNoDialog` with request codes 2 and 1. The same prefix is repeated in the login, pay, version, voucher, score, upload, logistics and about-us code. One comment-list call site already uses a different host from the rest. That is probably a copy mistake, and it is exactly the drift that scattered literals invite.

I'll route every call site through named constants in an `HttpAddress` class in the http package. Each call keeps its method, parameters and request code, so only the URL source changes. A per-class base string would still leave several copies, so I'm not doing that. Some URLs carry query strings. The logistics one has the order id appended, so its constant must end in `orderNo=`. About-us keeps `type=android_app`. A test should check that each constant resolves to the expected path. The comment-list host also needs a look.